Several activities use private method names that have nothing to do with what the methods do. onPaypalSelected and openAddressEntry appear in the login screen, image viewer, review screens, dev settings and the base styled activity. The names mislead anyone reading them, so each method should get a name that says what it does, with no change in behaviour.

In LoginActivity, onPaypalSelected hides progress, inflates the login layout, binds the views, wires the three buttons and starts the image load that picks the background. It has nothing to do with PayPal. openAddressEntry only adds the invisible tap area that opens developer settings after seven taps. The same two names turn up in the sibling activities for unrelated jobs, such as reading extras, setting up a pager or styling the content view. Reading any one of them means opening its body. I'll rename the login pair to showLoginLayout and addDevSettingsTapArea, and give the others names that fit each job.

These are all private methods, so renaming is the clean fix. No one outside the class calls them, and there are no overrides to keep in step. I also need to update the comments that name the old methods, like the notes in DevSettingsActivity and ProductReviewActivity. Call order must stay the same, above all showLoginLayout running before CartManager.loadCart(). Nothing changes at runtime, so the existing login and dev-settings tests should pass unchanged, and a build check is enough.